The network callbacks hand every response to the caller as a plain Object. Each call site has to trust the request to return the right model type, with no compile-time check. The response type should be declared per request so the compiler knows it and mismatches show up early.

Right now checkAppUpdate passes a raw CommonCallback to appVersionCheck. onResponse receives an Object, which I cast straight to MTAppVersionFromServer. If the request ever returned something else, that would only fail at runtime. Every screen follows the same pattern: card apply, coupon list, sensor data, user head upload. So the fix belongs in the callback type itself. Adding instanceof checks at each call site would be the other route, and it is noisier and still unchecked. I want CommonCallback parameterised by response type, with each caller naming its model. NetworkManager's request methods probably need to accept matching typed callbacks too. That still needs a look, along with the code that delivers the response.

For this activity I change the anonymous class to CommonCallback<MTAppVersionFromServer> and the onResponse parameter to match. I leave the existing cast and the result and data checks alone. The cast becomes redundant but harmless. Error handling and the skipUpdate fall-through stay the same. Tests should confirm the typed callbacks still compile and still deliver the parsed models. They should also confirm a null response still reaches the existing checks.